The test classes name their methods and doc comments after numbered "jobs", as in job11_advanceWithdrawal… or "Jobs 11 to 17", and one inline comment reads "the auth dialog of job 11". Nothing in the tests says what those numbers refer to. A reader has to decode them or ignore them, and they go stale whenever the numbering or grouping changes. I want the money tests, and their siblings, named and described only by the behaviour they check, so the suite reads on its own and test reports list meaningful names.

In MoneyJobsTest, each test method name starts with a job prefix: job11_, job12_, and so on up to job17_, with job15_16_ covering two at once. The class Javadoc opens with "Jobs 11 to 17:". The descriptive part after each prefix already says what the test checks, for example advanceRecordsWithMonthHeadersPageByThirty or salaryWalletRecords. The number adds nothing a reader can use inside the code. The combined job15_16_ prefix shows how awkward it gets when one test covers two numbered items.

I strip the prefixes and keep the remaining camelCase as the method name, so advanceWithdrawalClosesScreenLowersBalanceAndShowsTransferAtOnce stays as it reads. For the class comment, I drop the leading "Jobs 11 to 17:" and capitalise what remains. I considered adding a short mapping from numbers to behaviours somewhere, but that keeps the opaque references alive. Plain descriptive names are enough. Test bodies stay untouched, and so do the @Config qualifier and its comment about the phone's screen.

The same numbering appears in the sibling test classes, so I do them in the same pass. HomeJobsTest, OrderJobsTest, MineJobsTest, LaunchTest and the account/password test class each get their Javadoc reworded. In MineJobsTest there are two prose references that need real rewording rather than deletion. The tap comment about "the auth dialog of job 11" becomes a description of the identity-check dialog. The helper comment "Job 22 by class, then job 23…" becomes a description of the identity check opened by class, followed by the electronic-account step up to the account query. The class names of the money, home, order and mine tests still end in "JobsTest". I leave them alone here, since renaming files is a larger move and the word alone carries no number.

Renaming test methods changes nothing at runtime. The risk is a reference to the old names elsewhere, such as a CI filter, a run configuration or a doc that selects tests by name. That still needs a grep for "job1" patterns across the project. After the edit, running the suite should report the same tests passing under their new names. I also want to confirm no two methods in a class end up with the same name once the prefixes are gone. The remaining names here are all distinct.